In StarFray's imports, TriangleRasterizer comes before StarField and TileMap before MapRenderer, so they are not in alphabetical order. The trailing comments on the levelMap and mapView fields also don't line up with their neighbours. Tidy both so the header reads cleanly and future diffs stay small.

The graphics2d imports list TriangleRasterizer ahead of StarField, and the map2d imports list TileMap ahead of MapRenderer. Every other import runs alphabetically, so these two pairs break the pattern. In the display-object block, the `//` comments on levelMap and mapView start at different columns from the fields around them, probably because the type names were edited after the padding was set. Nothing here affects behaviour. It only makes the code harder to scan, and it invites noisy reorderings when an IDE organizes imports later.

I'll swap the two import pairs into alphabetical order and adjust the spaces before those two comments to match their neighbours. I won't touch declarations, modifiers or comment text. I'm not switching to wildcard imports, because that would hide which engine classes the midlet uses. There are no semantics to test, so a clean compile is enough to check.